Several local variables in RegistrationApi have names that misstate what they hold, which makes the registration flow hard to read. `store` holds `PrepConstant.contentCode`, not the store value that `PrepConstant.store` supplies a few lines later. `nope` holds the flavor that ends up in `PrepConstant.flavor`. `waf` holds the token read from `attemptStore`. `otherPackageName` holds the app's own package name. Please give these locals names that match their contents. Nothing else should change: the same parameters, flavor choice and package lookup must result.

The registration request starts by calling `buildParams`, which sets `PrepConstant.contentCode` on its first run. The code then copies that value into a local called `store` and puts it into `defParams`. That name is misleading, because `buildParams` also puts `PrepConstant.store` into the map, so a reader could easily mix up the two. The same problem shows up in three other places. In the response handling, the value later assigned to `PrepConstant.flavor` sits in a local called `nope`. It gets a default and is then possibly replaced by the first package-name fragment branch that matches. In `buildParams`, the result of `attemptStore.readToken` is called `waf`. In the metadata lookup, `ctx.getPackageName()` is stored as `otherPackageName`, even though it is the current app's own package and is passed straight to the reflective call that asks for `GET_META_DATA`.

I plan to rename these locals to `contentCode`, `flavor`, `token` and `packageName`, the names the surrounding code already uses for the same ideas. I am renaming the locals rather than writing comments that explain the misleading names, because a comment would sit next to a name that still says the wrong thing. I am also keeping the locals instead of inlining the field reads. The comment above `defParams` stresses that `PrepConstant.contentCode` must be read after `buildParams` runs, and a named local keeps that order easy to see.

This is a rename only. The order of calls, the `decode` keys, the `indexOf > 0` checks and the branch precedence all stay the same. The new `flavor` local does not clash with `PrepConstant.flavor`, because the field is always written with its class name. I still need to check that none of the new names shadows an existing local, parameter or field inside these scopes. I also need to check whether `contentCode` or `packageName` is captured or used further down in an inner class or callback, because every later reference has to be renamed too.

The compiler will catch any reference I miss, so a successful build is the main check. A test, if one exists or is added, should confirm that the parameter map built for a given context, width and height has the same keys and values as before. It should also confirm that `PrepConstant.flavor` and `PrepConstant.storeIdPrefix` come out the same for the same package name and store id.